Fetching the country list swallows every failure into one generic path: cancelling the coroutine and structured server errors both get printed and wrapped again. Cancellation should stop the flow cleanly, and server-side response errors should reach callers unchanged so they can show the right message.

Right now `fetchCountries` wraps the request and the `emit` in a single catch of `Throwable`. Whatever arrives there is printed with `printStackTrace` and passed to `throwException`. That includes a `CancellationException` thrown when the collector or its scope is cancelled. Catching it and reporting it as an ordinary error breaks cooperative cancellation: the flow looks like it failed when it was only stopped. The same catch grabs a `ResponseException`, which is probably already the domain error meant for the UI. Running it through `throwException` again may re-wrap it or lose its details. I still need to check what `throwException` does with an exception that is already a domain exception.

The least invasive fix keeps the catch-all and rethrows those two types untouched at the top of the catch block. Splitting the block into separate catch clauses would work too, but it repeats the fallback handling. Every other throwable still gets the existing print-and-convert treatment. A test should check three things: cancelling collection propagates `CancellationException` without a stack trace being printed; a `ResponseException` reaches the caller as the same instance; and an unrelated exception is still converted through `throwException`.